The binding classes' static inflate helpers pass `b.k.e_2.b` as the binding component. That reference is unclear and opaque. The inflate paths should use the standard default binding component from the data binding library, so these helpers read clearly and behave like generated bindings.

Right now `GtoStockGraphBinding.inflate` calls `ViewDataBinding.inflateInternal` with the graph layout, the root, `attachToRoot`, and `b.k.e_2.b` as the last argument. It isn't clear what `e_2.b` holds. Other binding classes repeat the same fully qualified reference, and some import `b.k.e_2` directly. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source for the default component, so I'll call that and add the `androidx.databinding.DataBindingUtil` import.

The same swap goes into the sibling bindings. Where a file imports `b.k.e_2`, that import is dropped. In some classes the call goes through `a(...)` and I'm switching those to `inflateInternal`. Others keep `ViewDataBinding.a`, and I still need to check whether `a` matches `inflateInternal` before touching them. A test should inflate the graph layout and check that it returns a `GtoStockGraphBinding` without a ClassCastException. It should also check that the binding's component is the one `getDefaultComponent()` returns, including when none has been set.